The contact-list parsing in this fragment is hard to read because its local names say nothing about what they hold. Numbered names like `jsonObject1`, `jsonArray1` and `arrayLv1_2` stand for a single person entry and for the staff lists at the department and sub-department levels. The same kind of name also appears as the parameter of the worker-building helper. I'd like these names to say what they contain, so the two parse paths and the helper are easier to follow and review. The parsed data and the screen's behaviour must stay exactly the same.

The fragment builds a two-level contacts tree from a JSON response. Each top-level department object, `jsonObject0`, has a `de_name`, a `count`, a `personnel_list` and a `department_list`. Each sub-department, `jsonObjectLv1`, has its own `personnel_list`. Every person entry goes through `getWorker`. That helper reads `p_name`, `p_phone`, `p_id`, `p_photourl` and `p_zw` strictly, so any of them missing throws JSONException. It falls back to "" when reading `p_tel` fails, and it sets `chat_id` to 0 when `isNull` reports the key as absent or null. The names in this code are the problem. The helper's parameter and the per-person loop variables are all `jsonObject1`. The department staff array is `jsonArray1`, and the sub-department staff array is `arrayLv1_2`. None of these say "one person" or "the staff list", so a reader has to track the JSON keys to understand each loop.

My plan is a pure rename. The helper's parameter and each per-person loop variable get a name that marks them as one worker's JSON. The two staff arrays get names based on the `personnel_list` key, with the sub-department one carrying an Lv1 suffix. That matches the existing `arrayLv1`, `jsonObjectLv1` and `DataContactsGroupLv1` naming. I'm leaving `jsonObject0`, `arrayLv1` and `jsonObjectLv1` alone. They already fit the Lv0/Lv1 scheme, and renaming them would widen the change with little gain.

Scoping matters for the rename. The sub-department loop sits inside the body of the department loop, and so does the department's staff array, so that array is still in scope inside the sub-department loop. The two staff arrays therefore need distinct names. That is why the inner one gets the Lv1 suffix and doesn't reuse the outer name. The per-person variable can share one name at both levels. The `j` loop closes before the sub-department loop opens, so the two declarations never overlap. The old code already reused `jsonObject1` the same way, which confirms this.

The same block appears twice, once near the first parse and once in the later response handler. Both copies must be renamed the same way so they stay easy to compare side by side. While reading them I notice that the first copy builds each worker and sets `parentGroup` but never calls `addSubItem`, while the second copy does. The first copy also never reads `count` for sub-departments. I'm not touching either point here. Whether the first path is meant to behave this way needs its own look, and mixing it into a rename would hide a behaviour change inside what should be a no-op.

No other file should need changes. `getWorker` is private, and all the renamed names are locals or a parameter. The comments in `getWorker` describe keys and fallbacks, not variable names, so they stay accurate as they are.

Since behaviour must not change, a test should feed a fixed response through the parsing and check the resulting tree. It should have two departments, each with staff and sub-departments. One person should have no `p_tel` and get "". One should have a JSON null `chat_id` and one an absent `chat_id`, both giving 0. An entry missing `p_id` should still abort the parse with JSONException. Each worker's `parentGroup` should point to the right Lv0 or Lv1 group. Running the same check before and after the rename should give identical output.